The See All screen picks what to load from a bare integer code from 0 to 11. The view model and the paging data source each repeat these raw numbers in their own `when` blocks, and their comments refer to "type 3" or "code 7". Nothing ties a number to its meaning, so a reader has to cross-check files, and a renumbering or a new type could easily leave one switch out of step. The codes should read as meaningful names shared by every place that selects content. Behaviour must stay exactly the same: the same screens, the same endpoints and the same fallbacks.

Today `reloadContent` in `SeeAllViewModel` switches on `screenType` with literals 0 through 11. Each private loader, such as `loadTrendingContent`, `loadPurchasedContent` and `loadFreeForYouContent`, passes a matching literal into `generateContentListLiveData`. `AllContentDataSource.fetchContent` then switches on that same integer, as `contentType`, to choose a `dataRepo` call. So the number is decided on the fragment side, passed through the view model and read again in the data source. Every hop spells it as a bare digit, and the comments are written in those digits too, such as "Code 7 is used only when…" and "Only types 3 and 8 use the id arguments".

The need is readability and consistency, not a bug. The mapping lives in at least two `when` blocks plus the individual loaders. If one side changes a number or adds a type, the others won't fail to compile; they will quietly do the wrong thing. In the data source, that means falling into the `else` branch, which the comment says gives trending. In the view model, it means matching nothing and leaving `contentListLiveData` as it was.

I'll refer to the codes through named `TYPE_*` constants on `SeeAllFragment`, such as `TYPE_TRENDING`, `TYPE_TOPIC_BY_CATEGORY` and `TYPE_FAVORITE_CURATED_COLLECTIONS`, in both files. I need to check whether those constants already exist on the fragment and hold exactly these values; if they don't, I'll define them there. The fragment is where the screen type starts out, so it is a natural owner. I considered an enum or sealed class instead. That would change the type of `screenType` and of `generateContentListLiveData`'s `contentType` parameter, and probably how the value travels in fragment arguments. That is a bigger and riskier change than this cleanup calls for. Keeping `Int` with named constants leaves every signature and stored value alone.

The edge cases come down to keeping the numbers exactly as they are. Each constant must equal the literal it replaces, or the routing shifts. Curated collections and featured curated collections still go to the same `getCuratedCollections` endpoint. The `else` fallback in the data source and the silent no-op in `reloadContent` both stay as they are. In `loadFavoritesContent`, the curated-collections favourites code is still picked only when `isCuratedCollections == true`; null and false both give the plain favourites code. I'll reword the comments that quote numbers so they name the types. I'll leave the data source's range note about "outside 0–11" in place, since that note still describes the values correctly.

Beyond the two `when` blocks and the loader calls, I should search for any other place that passes a raw screen type to this screen or to the data source. That probably includes navigation code that sets up `SeeAllFragment`, and I should switch those sites to the names as well. Otherwise the literals survive in the very spot where a mismatch would start. Analytics from `AppScreenTrackable` that might key off the screen type are worth a look too, though they should need no change if the values stay the same.

A test should pin the constants to their current integer values, so that a renumbering is caught. It should also check that each type drives the expected `dataRepo` method in `AllContentDataSource`, including that both curated types reach `getCuratedCollections` and that an unknown value still falls back to trending. For the view model, it should check that `loadFavoritesContent` with `isCuratedCollections` set to true, false and null produces the curated favourites type, the plain favourites type and the plain favourites type, in that order.